The presenters call RxJava through short, unclear method names: `.D(...)` and `.B(...)` to subscribe, and `.a(...)` to apply the progress-dialog transformer. This makes the code hard to read and does not match the normal RxJava API. The wanted result is that these call sites, starting with PreviewPresenter and the other presenters, use RxJava's standard names, with no change in behaviour.

In PreviewPresenter, the constructor subscribes to `RxBus.getDefault().toObservable()` through `.D(new Action1<Object>())`. `createPrecheck` and `loadPrecheckInfo` chain `.a(initProgressDialogObservable())` and then `.B(new TQSubscriber<...>())`. From the arguments, `.a` takes a transformer, so it is `compose`. `.D` with an `Action1` is the `subscribe(Action1)` overload, and `.B` with a subscriber is `subscribe(Subscriber)`. It is unclear why the code uses these names. The fix is to call `compose` and `subscribe` directly, not to add a wrapper or helper on top. Nothing else in these methods changes: the toast text, `param` fields, `SpUtil.getCurrentShopId()` and `orderId` all stay the same.

The same pattern appears in PersonalPresenter, BossLegendItemPresenter, QuestionNoAnswerListPresenter, PerformancePresenter, PhotographPresenter, FastOrderPresenter and probably more presenters, so I fix them all together. Some use `RxBus.getInstance()` and some use `getDefault()`, and some use `Net.create` and some use `Net.createService`. I leave those differences alone. I also need to check that `mRxBusSubscription` still gets a `Subscription` back from `subscribe`. For testing, the main check is that the project compiles. A presenter test should confirm that `createPrecheck` still shows the progress dialog and calls `onSuccess`, and that an `Mp3PlayerEvent` posted on the bus still reaches the handler.